Logging out of the main casting screen sends users to the old login screen, which is not the app's proper start screen. The wanted behaviour: both logout paths land on the real start screen. From there, logging in, or reopening the app while a session is open, leads straight back to the main screen. Back from that screen must not return to the logged-out main screen.

Right now CastingTV has two logout branches, and both start `login.class`. The first also logs out of Facebook through `LoginManager`. Each branch first resets the prefs EULA, registration and manualLoginSession. Both set NEW_TASK and CLEAR_TASK, so the task is emptied. The app's real start activity is now `LoginActivity`. In onCreate it checks manualLoginSession for "1" and forwards to CastingTV. Otherwise it shows the email and password form and checks the input against the stored "email" and md5'd "pwd". Pointing the two intents at `LoginActivity` keeps every logout landing on the same entry point that a cold start uses. I am not keeping `login` around as a second screen for the same job.

I keep the flags and the preference writes exactly as they are. manualLoginSession becomes "0" before the intent fires. That means `LoginActivity` shows its form rather than bouncing straight back to CastingTV. I still need to look for other references to `login.class`, and probably the manifest's launcher entry, so nothing points at the old class. A test should cover both cases: a first launch lands on `LoginActivity`, and with the session set to "1" it finishes and opens CastingTV.